The orbital orb renderer no longer fits the rest of the render code. Other renderers now take the shared matrix-state event type, but this one still expects the old stage type. Its local-player preview tilt and height also come from fixed preview constants rather than the shared offset state. The orbs should follow the same event flow and the same live offset settings as everything else.

Today `OrbitalRenderer.render` takes a `MatrixStackStage`. `CrystalRenderer` and several modules are moving to `RenderStates.MatrixState`, so this signature has to follow or the handler will no longer match what the event bus sends. The body only pulls the matrices out of the event, so changing the parameter type should be enough.

The second part is the `local` check. It is true only for the local player, outside first person, with the preview on. Then `side` becomes a tilt in radians and `baseY` gets a height offset. At the moment both values, and the on/off switch, are read from `PreviewConstants`, which probably can't change while the game runs. I want all three read from the shared `RenderOffsets` state (`primaryActive`, `primaryX`, `primaryY`). That way this renderer agrees with whatever else uses that offset state, instead of keeping its own copy. The new fields don't line up by name: `side` will take `primaryY` and `baseY` will add `primaryX`. I need to check what each field means before relying on that pairing. Other players and first-person views should still get zero for both.

A test should check two things. With `primaryActive` off, or in first person, the orbs sit at the plain player position. With it on, the tilt and height follow the current offset values.